After the home screen is recreated, for example on rotation, running a score query does not update the Schools tab the user sees. The tab shows the restored fragment, but the query goes to a fresh one nobody looks at. The visible tab should show the results.

Today afterViews always builds a new SchoolSearchResultFragment_ into the schools field and passes it to TabPagerAdapter. When the home fragment is recreated, the child fragment manager brings back the old child. The pager probably shows that restored child instead of the new one. The query dialog then calls into schools, which is a detached fragment that was never shown, so the visible list never changes. I can't stop the child manager from restoring its children, and I don't want to look them up by tag or position inside the pager.

onAttachFragment is called when a restored child attaches, which happens before afterViews runs. So I keep the reference to any SchoolSearchResultFragment that attaches there, and afterViews only builds a new one if schools is still null. On a first launch nothing is restored, so the current behaviour stays the same. The test should recreate the activity through its controller, get the Schools fragment from the child manager again, and run a query for 600. It should then wait for that visible list to shrink to 3 items.